The tools tab has no way to import PDFs from the device. Users want an Import PDF tile that opens the groups hub and lets them pick one or more PDFs to bring into the app. Picking a single PDF must work too, not only several.

FilePickResultCallback collects the picked URIs into imageUris and calls activity.processPdfList only when there are more than one. That rule fits merging, which needs two files, so a single pick is silently dropped. Import will reuse the same launcher from the hub, with multiple selection allowed. If I keep the size check as it is, importing one PDF does nothing. I could give import its own launcher and callback, but the processing path is the same, so I would rather widen the condition. Processing should also go ahead when GlobalConstans.currentTool is "importpdf" and at least one URI came back. Merge keeps its two-file minimum, and an empty pick still does nothing.

Several other places need changes as well. ToolsFragment gets a tile that opens the tool. AllScanGroupActivity needs an "importpdf" mode with its title, routing to the multi-select launcher, and an automatic click on importpdf so the picker opens straight away. A test should import a single three-page PDF coloured red, green and blue, then check that the preview shows those pages in that order.